In the AHPSort group aggregation UI, the array of results sorted by alternative order is named `areaArr`, which says nothing about what it holds. Give it a name that reflects that it holds the results in display order, so the table-building code reads clearly for future maintainers.

The method streams `result`, sorts by each alternative's `getOrder()` with a comparator returning 1 when the first order is greater and -1 otherwise, and collects into a `GAHPSortResult[]` named `areaArr`. It then loops over that array to fill rows of `values` with the alternative name, the sort class name, and so on. Nothing about an "area" is involved. The name is probably left over from similar code elsewhere, and it misleads anyone reading why the rows come out ascending by alternative order.

I'm renaming the local to `ordered` and updating its single use in the for-each loop. Behaviour stays identical: the sort, the comparator (including its never-zero result for equal orders), the row count and the row contents are untouched. I'm leaving the comparator alone, since this is purely a readability change. Because it is a local variable, no other file is affected. No new test is needed beyond the existing ones still compiling and passing.